The two limit-order amend screens (open position and settle position) each carry their own identical private routine for reading a price field and rejecting zero or negative values. The duplication should go: both screens should share one validation path with unchanged behaviour, so fixes land once.

Today LimitOpenPositionAmend and LimitSettlePositionAmend each define a private parsePrice. It calls OrderParam.parseBigDecimal with the "invalid" message. If the result is zero or negative but not exactly -1, it shows a Toast with the "greater than zero" message and returns null. The -1 passes through because, per the old comment, it means an empty field. The bodies are identical apart from the host activity. I want to move this into OrderParam next to parseBigDecimal, which both screens already use. The helper takes a Context, the field text and both messages already translated. That keeps OrderParam free of the activities' t() lookup and of EditText.

The condition must stay exact: signum() <= 0, and compareTo(BigDecimal.ONE.negate()) != 0. Then -1 still returns as "empty", and later checks such as numLimit.signum() < 0 && numStop.signum() < 0 keep working. The limit, stop, stop-loss and take-profit calls switch over with their existing keys. Tests should check that empty input gives -1, 0 and -5 give null with the second Toast, bad text gives null with the first, and a positive price is returned unchanged.